The DRM wrapper class no longer compiles against the newer ExoPlayer release. The library's DrmSessionManager interface has changed. The player now registers its playback looper and player id up front, so acquireSession no longer takes a looper, and the crypto-type query has been renamed. Playback of protected content should keep working after the upgrade. That includes managers that are swapped in after the player has already registered itself.

Today SeaDRMManager wraps a DefaultDrmSessionManager. The wrapped manager is picked in buildDrmProvider from the current type: the type's session supplies the manager, and a null type or session leaves the old one in place. Every interface call delegates to the wrapped manager, and the calls that must return throw "DRM Session is null" when none is set. The new ExoPlayer interface adds setPlayer(Looper, PlayerId). It drops the looper argument from acquireSession and renames getExoMediaCryptoType to getCryptoType. So the overrides no longer match, and the delegate calls no longer match the library's signatures either.

The trouble with just forwarding setPlayer is that the wrapped manager can be replaced later, when buildDrmProvider runs again. A manager built after the player registered would never learn its looper, and the session acquired from it would probably fail. So I will remember the last looper and PlayerId in a private field. When setPlayer is called I forward it to the current manager if there is one. Whenever buildDrmProvider installs a new manager, it gets the stored pair before being assigned. That covers both orders: player first then manager, and manager first then player. If buildDrmProvider keeps the old manager, nothing is replayed, because that manager already has the pair.

The call sites also move to Kotlin property access of the type's session getters. Those still need a look so I can confirm they resolve. A test should check that a manager swapped in after setPlayer receives the same looper and id, that acquireSession delegates without a looper, and that both null-manager paths still throw.